The profile screen tests check toast messages by passing raw integer resource IDs such as 2131099737 to getString. The save-click handlers for the first-run and edit-profile screens do the same, and so do a few other activities. These numbers say nothing about which message is meant. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different values. The tests and the code they cover should name the intended strings, so that they stay correct when resources shift and a reader can see which validation message each assertion expects.

Right now OneSaveClick and PodaciSaveClick validate the age, height and weight fields in order. Each failure shows a toast built from getResources().getString with a bare integer. There are four validation messages, and the catch block uses a fifth for a parse failure. ProfileScreensTest mirrors this. It drives OneActi and PodaciActi through empty, too-small and malformed inputs, then compares ShadowToast.getTextOfLatestToast() against app.getString of the same literal integers. Because test and production share the same magic numbers, the test would keep passing even if those numbers stopped matching the intended messages. It would be comparing whatever string happens to sit at that slot.

The fix is to refer to the generated R fields by name. The save-click classes need an import of org.norbefen.walk.music.R. After that, each integer becomes R.string.Niste_uneli_koliko_imate_godina_, Uneli_ste_mali_broj_za_godine, Niste_uneli_koliko_ste_visoki_, Niste_uneli_koliko_ste_teski_ or Greska_u_cuvanju_podataka, matched one to one with the current numbers. I want to keep exactly that mapping and not reorder anything, because the assertions depend on the order in which the branches fire.

I could have loaded the expected text from the resource XML in the test, or hard-coded the literal strings. Both would break under localisation or copy edits and duplicate the resources. Using the same symbolic R.string references in both places keeps the test meaningful. It still catches a branch that shows the wrong message, and it survives ID renumbering. The same cleanup applies to SayActi, which gets R.string.minuta, and to ThreeActi's findViewById, which gets R.id.three_home. Those are the other stray literals I know of. Any remaining ones probably still need a look.

For the test, the sequence should stay as it is: empty age, then "999" (numeric and at most 1000), then height missing, then weight missing, then the malformed "19x0" or "19.8" hitting the error message. Each step must assert the matching named string. The first-run flag and isFinishing checks stay where they are, so the flow behaviour is pinned too.